On the member screen, if the loading dialog is closed before the server answers (for example when its window goes away), the next tap on the receive button shows no loading dialog. The user gets no sign that a request is running. Every tap should show a fresh, visible loading dialog, whatever happened to the previous one, and the earlier request should still finish normally.

Tapping `lin_receive` in `MemberActivity` shows a loading dialog and sends a request. When the answer arrives, a "领取成功" toast appears. The activity probably keeps one loading-dialog reference, or a flag saying one is up. If that dialog is dismissed from outside before the answer comes, the reference goes stale. The next tap then either reuses the closed dialog or decides one is already shown, so nothing appears. I still need to check exactly how the activity and any shared loading helper track this.

I could call show() again on the same instance. That is fragile, because the window the dialog belonged to may be gone. Instead, each tap should get a new dialog whenever the old one is no longer showing, and the late answer should not trip over the dismissed dialog when it tries to close it. The test should open the activity with a VIP member and tap receive. It then dismisses the latest dialog and waits for the success toast, which shows the first request still completes. A second tap must produce a different latest dialog from `ShadowDialog`, and that dialog must be showing.